The chat message binding still refers to its views by old, message-specific names: senderTextView, messageTextView, timeTextView and footer. The base binding it extends, and the sibling bindings being brought in line at the same time, use generic role names instead. Until this binding uses the same names, it is out of step with its parent and probably does not build. The rebind should keep doing exactly what it does now. The sender line, body, link colour, timestamp and the footer's status colour, text and visibility should land on the same views as before, with no change in what users see.

Right now executeBindings in ChatMessageBinding4 works out the sender text, sender colour, icon and visibility, the body text and colour, the sent-at text and colour, and the footer status values. It then pushes them onto senderTextView, messageTextView, timeTextView and the footer sub-binding. When there is no view item, the fallback sender string and colour are also resolved through senderTextView's resources. hasPendingBindings and invalidateAll also reach the footer sub-binding by that name.

The need comes from the naming scheme. Field names are moving to role-based names like titleView, subtitleView, captionView and titleBinding, and the same rename is going through the other bindings. ScheduleItemBinding moves to leftToggle, rightToggle, titleView, subtitleView and footerView, and EscalationCardBinding moves from startedAt to labelView. This class extends EscalationOptionsBinding, which probably declares the renamed fields, so the old names here no longer resolve. The mapping I'm applying is senderTextView to titleView, messageTextView to subtitleView, timeTextView to captionView, and footer to titleBinding. I still need to confirm against the parent class and the layout that each new name points at the same view as before. That matters most for titleBinding, since the name suggests a title but it has to be the footer include that takes setStatusColor, setStatusText and setStatusVisible.

I'm renaming in place and leaving the logic alone. I could add local aliases or keep the old fields next to the new ones, but that would keep two names for one view and let the classes drift apart again. Every use has to move together, including the getResources lookups for string 2132017705 and colour 2131100608. Those lookups only need some view's context, so resolving them through titleView gives the same result as before. The dirty-flag checks stay as they are: itemDirty, statusDirty and footerVisibleDirty each still guard the same calls. The body's link colour is still set from bodyColor on the same view that gets the body text.

On edge cases, the no-view-item path must still show the fixed string in the fixed colour on the sender line. The outgoing case must still hide the sender, because senderVisible is false when the message is not incoming. The footer sub-binding must still be flushed in executePendingBindings, asked in hasPendingBindings, and reset in invalidateAll. If I miss any one of those three under the new name, nested updates would silently stop propagating.

A test should bind an incoming message with a view item, one without a view item, and an outgoing message. It should check that the title, subtitle and caption views carry the sender, body and time text and colours, and that the link colour matches the body colour. It should also check that changing the status text or visibility marks the binding as pending and reaches the footer include after executePendingBindings.